The filter parameter handlers, starting with warmth, are written against one- and two-letter classes and methods such as g_2, v, a and f.a, so nobody can tell which GPU filter is driven or what gets set. They should read in terms of the real filter classes and setters, with unchanged behaviour.

WarmthParams implements the non-generic FilterHandler and takes its filter as g_2. It casts that to v and calls a() with f.a(1.0f..100.0f, …), reading the "default" key as an Int. Those names are unclear, so readers cannot see that this is a GPUImagePixelationFilter getting setPixel, or that f.a maps an Int into a float range. I am swapping in the GPUImage types, setPixel, and a range helper named valueInRange. The key, the 1.0f..100.0f range and the Int cast stay exactly as they are.

Since FilterHandler now takes the filter type as a parameter, every handler changes with it. That covers contrast, exposure, sepia, emboss, saturation, sharpen and tilt-shift, and FilterFactory moves to the GPUImage classes in the same pass. The cast only holds if FilterFactory still builds a pixelation filter for warmth, so I have to confirm that. A filter called warmth driving pixelation looks odd and needs its own look; I am not changing it here. A test should check that a given "default" value reaches setPixel mapped through 1.0f..100.0f, and that a missing key still throws.